Each scene implementation builds its AspectJ join points through its own small in-project helper. The helpers have different class names and different method names: makeJoinPoint in one place, makeJP in another, makeSignature next to makeMethodSignature. The mock advice also reads the call target through an accessor, qm(), whose meaning is unclear. This makes the scene classes hard to read and easy to get wrong when copying between them. I want every scene class to build and inspect join points with the standard AspectJ runtime API directly and in the same way. Behaviour must not change: the mock checks must still find the annotated interface methods.

In this scene class, setSceneListener, checkFollowHostUser and followHostUser each build a JoinPoint from a precomputed static part and pass it to their around-advice wrapper together with MockAdvice.aspectOf(). The static parts are created once, in a static block that calls initJoinPoints. That method currently uses the project's JoinPointFactory with makeStaticPart and makeSignature. Inside the advice wrappers, the code takes the Method from the MethodSignature, then calls proceedingJoinPoint.qm().getClass().getInterfaces() and searches those interfaces for a @Mock annotation on a method with the same name and parameter types.

The need comes from inconsistency rather than a single bug. The sibling scene classes use JoinPointFactory or AspectFactory, with makeJoinPoint or makeJP, and makeMethodSignature. The qm() accessor is not part of the documented ProceedingJoinPoint API and its name says nothing, so the mock lookup's dependence on it is opaque. org.aspectj.runtime.reflect.Factory already provides exactly these operations: a constructor taking the source file name and class, makeSJP, makeMethodSig, and the static makeJP. ProceedingJoinPoint.getTarget() is the documented way to get the object the method runs on. This file already imports org.aspectj.lang types, so the AspectJ runtime is probably already on the classpath. I still want to confirm that the dependency includes the runtime reflect package and not only the annotation API.

I could keep a local wrapper and just rename its methods so they line up. That would still leave a layer that adds nothing over Factory and that each new scene class would have to rediscover. Calling Factory directly removes that layer and makes the static initialisers read like ordinary woven code. For the target, getTarget() is the right replacement. Every makeJP call here passes this for both the this and target arguments, so getTarget() returns the FollowSceneImpl instance, and getInterfaces() sees the same class as before.

The static part arguments must stay exactly as they are. The modifier "1", the method name, the declaring type, the parameter type string, the parameter names, the empty exceptions string, the "void" return type and the line numbers 49, 54 and 59 carry over unchanged into makeMethodSig and makeSJP. Keeping them exact matters. The comments say the setSceneListener entry describes the FollowScene$SceneListener overload and the checkFollowHostUser entry describes the one-argument Scene$CallBack overload, and the mock lookup depends on those parameter types. The static block has to keep running before any public method, and nothing in this change alters that order. I also update the comment that names makeJoinPoint so it names makeJP instead.

Outside this file, PushSceneImpl, MessageSceneImpl and GameRoomSceneImpl get the same treatment. The other scene classes need the same check so that none still uses the old helpers. Once nothing refers to JoinPointFactory or AspectFactory, those classes can probably be deleted, but first I need to search for other callers.

A test should build each public entry point with a stub MockAdvice that proceeds. It should assert that the listener or callback reaches the real body, that getTarget() is the scene instance, and that getSignature() is a MethodSignature whose getMethod() resolves to the expected name and parameter types. A second case should put @Mock on a directly implemented interface method and check that the wrapper finds it.